In the remote photo viewer, deleting the photo that is currently shown crashes the screen when that photo is the last one in the list but not the only one. After a deletion, the viewer should show the photo that now sits at the same position, or the new last photo if the deleted one was at the end. The counter and the download icon should match that photo. The same holds for the remote video viewer. Separately, the delete dialog and page-change listener calls use unclear one-letter method names, and they should use the normal AlertDialog.Builder and ViewPager methods.

After a delete, the branch that does not finish the activity calls adapter.notifyDataSetChanged() and then reads RemotePhotoFragment.getPhotoList().get(nowIndex) with nowIndex unchanged. The list is now one shorter. If the deleted photo was the last one, nowIndex equals the new size, so the get throws and the screen dies. Deleting from the middle or the front works, because the same index now points at the following photo.

The fix is to clamp nowIndex to size - 1 before reading currentItem. The counter text and the downloadButton icon are derived from nowIndex and currentItem, so they follow automatically. I prefer clamping over always stepping back one item, because stepping back would change the behaviour for middle deletions, which already show the next photo naturally. The empty-list case appears to be handled by the branch that calls finish(), so size - 1 should not go negative here. I still want to confirm that the condition for that branch really is an empty list. I should also check whether the ViewPager's own current page ends up on the same item after notifyDataSetChanged, and whether onPageSelected then fires and resets nowIndex consistently.

RemoteShowVideoActivity has the identical read-after-shrink against RemoteAlbumFragment.getVideoList(), so it needs the same clamp. While in these files, I also replace the one-letter calls (k, f, i, g, m on the builder; b with a, b, c on the pager listener) with setTitle, setMessage, setPositiveButton, setNegativeButton, show, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. This covers ShowPhotoActivity as well.

A test should delete the last of three photos and expect the counter to read 2/2 with the new last item shown. It should delete a middle item and expect the index to be kept. It should delete the only item and expect the activity to finish.